The constructor of the enemy ball class takes parameters named TileW, TileH and p. These names are misleading, because the values are the sprite's width, height and texture region rather than anything to do with tiles. The single-letter p also tells a reader nothing. The parameters should get descriptive names in line with the engine's usual sprite conventions so the constructor is easier to read and use. Behaviour must stay exactly the same.

BolaEnemiga's constructor forwards TileW and TileH to the Sprite super constructor as width and height, and passes p as the texture region. It reuses p when it builds bolaEnemigaSprite. It then creates a circle physics body from that inner sprite. Nothing here involves tiles, so the names mislead. I'll rename the parameters to pWidth, pHeight and pTextureRegion, which matches the p-prefixed style of the Sprite constructor these values go to. Parameter names in Java are not part of the call signature, so callers need no changes. This is a pure rename: each use of the old names maps to the new one, and the super call, the inner sprite creation and the body creation all keep their argument order.

I'm deliberately leaving the existing comment alone. It notes that x and y come from two separate CalculoGeneracionEnemigos instances and so may not come from one calculation. Fixing that is a behavioural change and doesn't belong in a naming cleanup. The inner sprite also still sizes itself with getAnchoBola(game) rather than the passed width and height, and I'm keeping that too. A test adds little here beyond confirming the class still compiles and an enemy ball still spawns with the same size and texture as before.